When an endpoint address has no path but its query contains a slash, such as a host and port followed by "?client=a:/b", the URL parsing treats the slash inside the query as where the path begins. As a result, the request target and query sent to the server come out wrong. The first '/' after the authority should count as a path start only if it appears before any '?' or '#'. For an address like this, the client should send the request to "/" with the query kept whole.

In the URL class, the parser looks for the first '/' after the authority and records it as index. It then works out last as the end of the authority, pulling last back to a '?' (and probably a '#') when one appears sooner. Nothing checks whether the '/' it found lies past that point. For "http://127.0.0.1:port?client=a:/b", the slash inside the query becomes the start of the path, so the query, and maybe part of the authority, gets split wrongly. My fix: when last is less than index, the slash is in the query or reference, so I set index to last and the path to empty. That way the later code takes the query from the '?' and the authority stays whole.

This test already builds an endpoint with only a query containing a colon, and it checks that the request line reads "POST /?client=a:b". I will add a slash to that query and update the expected request line to match. That covers the colon case and the slash case together and confirms that the empty path still becomes "/". I still need to check that the userInfo search using lastIndexOf('@', last) handles an adjusted index correctly.